The response wrapper and model classes in this package refer to helpers through cryptic names: a `q.h.c.v.b` annotation for the JSON member name, `i_2.a` for null-tolerant equality, and `q.a.a.a.a.a` to start the toString builder. Nobody reading them can tell what they do. They should use the standard Gson, Kotlin and project helper names, and serialization, equality and toString should behave exactly as before.

Right now `AutocompleteVaccineWrapper` declares its single nullable field with `@q.h.c.v.b("autocompleteVaccineResponse")`. Its equals compares that field through `i_2.a`, and its toString gets its StringBuilder from `q.a.a.a.a.a`. From how they are used, these are probably a serialized-name annotation, a null-tolerant equals, and a "new StringBuilder with this prefix" helper. The names say none of that. I'll switch to Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `RequestHelpers.newBuilderFrom`. These are names the rest of the network code already uses, so I don't add a local helper for each one. The JSON key string has to stay exactly "autocompleteVaccineResponse", or deserialization silently leaves the field null. The field comment promises equals and hashCode accept null, and `Intrinsics.areEqual` handles null on both sides.

The sibling classes need the same treatment: `RegroupementATCCodeWrapper`, `VaccineATCCode`, `AutocompleteVaccineResponse`, `RegroupementATCCodeList` and `SealedAutocompleteResponse`. Where a toString ends with the three-argument `q.a.a.a.a.a`, it becomes `RequestHelpers.appendTwoStrings`. Whether `RequestHelpers.newBuilderFrom` and `appendTwoStrings` exist and behave like the old helpers still needs a look. A test should deserialize JSON carrying the key and check that the field is filled. It should also check that equals holds for two wrappers whose field is null, and that toString gives "AutocompleteVaccineWrapper(autocompleteVaccineResponse=null)".